The consumer that logs failed fetches of upcoming-event pages for the indicators has a name, CallbackSelector, that suggests it selects callbacks. Its name should say that it only logs the error and shows no dialog, so readers of SwitchConsumer and its tests understand the paging walk.

In SwitchConsumer, when every event on the current page is within the time to live, the code takes the index of the last event and casts captureB to CallbackSelector before requesting the next page through NetworkPresenter.getSpaceEventInstances. That class is an MNConsumer of CommandError, keeps an index, and only writes a Timber warning ("Upcoming events fetch failed"). Its own doc comment already says the walk stops and that indicators are not worth an error dialog, so the name is the misleading part.

I'm renaming the class to EventsErrorLog and keeping its index, Serializable and behaviour as they are. The cast in SwitchConsumer and its import need to follow the rename, and so does SwitchConsumerTest, which builds one with index 0 in eventsContactsAndIndicators. Other references probably exist, so I'll search the project for the old name. The test needs no new assertions, because the behaviour does not change. It only has to compile and still pass.